The tracking SDK keeps every event and error it tracks in memory forever, so a long run grows memory without bound. It should keep only the most recent events, still in order and still readable by runs and tests, while logging stays unchanged.

Today OmegaSDK appends each valid event to sEvents, a synchronized ArrayList, and never drops anything. So a long session or a chatty caller grows the list forever. I want a fixed cap of 2000 with the oldest entry evicted first, which keeps getTrackedEvents ordered and recent. The log service behind ApiLog gets the same treatment for its lines, with the same limit, and its doc comment changes too.

The list's own per-call locking isn't enough here. The size check, the remove(0) and the add must happen together under the list's monitor, or two threads could push it past the cap. remove(0) on an ArrayList shifts 1999 elements, which is cheap enough that I'll skip a deque. The Log.i call stays outside the lock. Events with a null event or a null id are still ignored. A test should track more than 2000 events and check that exactly 2000 remain, in order, starting with the oldest one not evicted.